This data source class builds its exceptions with bare numeric message IDs, passing 136, 137, 138, 146 and 48 to AmbryRsrc.getIC(). A reader cannot tell which message a throw site raises without looking up the resource table. A renumbering or a typo would quietly attach the wrong text to an error. Every one of these throws should name its message through the resource class, as the other Ambry classes are being changed to do. Behaviour and the message shown to users must not change. The goal is code that can be read and checked at a glance.

Today this file throws AgoUnrecoverableSystemException, AgoResultTimeoutException and AmbryException with literal IDs. The places are getNextRows (138 when there is no row factory, 137 when there is no data set), handleTimerEvent (146 for the result timeout) and initFetchResult (48 when no result comes back). The rest are prepareUpdateRequest (136 for a read-only data set) and startNewQuery (137 again). The numbers mean nothing at the call site. The same ID 137 shows up in two methods with nothing to show it is meant to be the same message. The fix is to use the named constants on AmbryRsrc: DataSourceNoRowFactory, DataSourceNoDataset, DataSourceResultTimeout, DownloadNoQuery and DataSourceReadonly.

I keep the constructor calls as they are and only swap the ID argument, so the arguments that follow stay untouched. That includes the timeout value string in handleTimerEvent and the two nulls in initFetchResult. I don't add helper factories or change exception types. That would widen a purely cosmetic change. The one odd case is ID 48 in initFetchResult, whose matching name carries a Download prefix, not DataSource. I use that name anyway, because the name has to fit the message the number points to, not the class it is thrown from.

Each constant has to keep exactly the old value, or users will see different text. I still need to check in AmbryRsrc that DataSourceNoRowFactory is 138, DataSourceNoDataset 137, DataSourceResultTimeout 146, DownloadNoQuery 48 and DataSourceReadonly 136. The other Ambry classes get the same treatment at the same time, and their numbers must map the same way. A good test forces each path: a null row factory, a null data set in getNextRows and startNewQuery, a null result in initFetchResult, a read-only data set and a timeout. It should assert that the message ID and text on each exception are the same as before.